The RTR quote component has drifted from the types the quote screen now uses. The screen's presenter and view types now live together in RtrQuoteContract, but this component still expects a separate RtrQuoteNavigator, and a top-level RtrQuoteView. Its event-bus provider is typed with an unclear name, b_2, instead of the Otto Bus the app component provides. The component should agree with the quote contract and with the bus type, as the other payment components do, so that the quote activity and its presenter can be wired and injected.

Right now this component imports RtrQuoteNavigator from the paymentsrtrquote.api package and RtrQuoteView from the paymentsrtrquote package. It uses them in several places. They appear in the generic arguments of the MvpActivity and IdleTimeoutActivity members injectors, in the quoteNavigator provider field, and in the return type of getNavigator. The event bus is held in a Provider<b_2> named httpClient. Its factory calls appComponent.getBuildInfo(). It throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if that returns null, and otherwise hands the value back.

The quote screen's types are now grouped in RtrQuoteContract. The view is RtrQuoteContract.RtrQuoteView and the presenter is RtrQuoteContract.RtrQuotePresenter. That presenter takes the place of the navigator in the first type slot of MvpActivity and IdleTimeoutActivity. The b_2 name is unclear, and the other payment components (SelectFrom, PaymentDetails, SelectRecurrence, LinkedFrom, BsbAccountPayee, Payee, LinkedPayment) are all being moved to com.squareup.otto.Bus for the same getBuildInfo-backed provider. This one should match them.

I will swap the imports: RtrQuoteContract, plus RtrQuoteContract.RtrQuoteView so the short view name still works. I will retype the injector fields, quoteNavigator and getNavigator to RtrQuoteContract.RtrQuotePresenter. I will retype the httpClient provider, its factory and the local in eventBus() to the fully qualified Otto Bus. I could import Bus instead, but spelling it out matches what the sibling components do and keeps the edit to the lines that already name the type.

I will leave the field names alone, even though they are misleading: httpClient holds the bus and quoteNavigator holds a presenter. Renaming them would widen the change for no behavioural gain. getNavigator keeps its name, since it is part of PaymentsRTRQuoteComponent's interface. It also keeps its behaviour: it returns quoteNavigator.get(), so per the existing comment a new instance comes back on each call.

Some things still need a look. There is an existing Provider<RtrQuotePresenter> field, quotePresenterImpl, that uses the unqualified name. I need to check what that name resolves to now that the presenter type is nested in the contract. The PaymentsRTRQuoteComponent interface has to declare getNavigator with the new return type. getBuildInfo on AppComponent probably already returns Bus, given that the other components assign it to that type, but I will confirm it. RtrQuoteActivityMembersInjector and PaymentsRTRQuoteActivity must also agree on the contract types.

A test should build the component from a stub app component and check the following. getNavigator yields a RtrQuoteContract.RtrQuotePresenter. Two calls give distinct instances. The bus provider returns the Bus from getBuildInfo, and throws the NullPointerException with that exact message when getBuildInfo returns null. Injecting a PaymentsRTRQuoteActivity should then complete without error.